In the APNG transition, the start and end bounds for a clip without a crop rect come from the transition's head and tail visuals, not from the clips themselves. They should follow the rect where each clip's media is actually displayed, the same way the gray and custom-shader transitions do.

Right now the origin bounds use the from-media's crop rect. If that is empty, they fall back to `getHead(true).getRect()`. The destination bounds always read `getTail(true).getRect()`. So the geometry comes from the transition's own head and tail visuals rather than the media on either side. I want both rects to come from the media: the from-media for the origin and the to-media for the destination. Both should be read through a single accessor on `VisualM` that gives the on-screen rect. For now it can just return `getRect()`, but it leaves room to change later what "shown" means without editing every transition. `TGray` and `TCustomShaderBase` get the same replacement so all transitions agree.

The fallbacks stay as they are. The crop rect is tried first for the origin. An empty rect from either side still becomes the full video size, from `getVideoWidth()` and `getVideoHeight()`. `getTail().applyPath(filePath)` still runs before the destination rect is computed.

A test should check three things. With an empty crop rect, the origin bounds equal the from-media's displayed rect. The destination bounds equal the to-media's displayed rect. When those rects are empty, both sides fall back to the full frame.